The truck-finding tests open a home-screen entry such as 大件车源 or 普通车源 as soon as the home screen is set up. The home screen may not yet know where the user is, and the list it opens then depends on that location. Tests should open an entry only after the home screen shows the user's city. They also need a way to drive the life cycle of the screen they just opened.

Right now `open` sets up `TabHostActivity`, clicks the entry text at once and hands back the next screen. The home screen's `R.id.city` label starts as "首页" and probably changes to the city only after an asynchronous location lookup. The new tests call `position(...)` to place users in places like "江苏-苏州" or "省N-市N", so a click made before that lookup ends would open a list built from the wrong place. It would also be flaky. I don't want a fixed sleep, so I'll use the existing `waitFor` helper to poll until the label no longer reads "首页". That string is the only signal of "not located yet" that I can rely on.

Second, `next` builds the activity with `Robolectric.buildActivity(...).setup().windowFocusChanged(true)` and returns only the activity, so the controller is lost. Some tests probably need to pause, resume or restart the screen, for example to see it refresh. I'll keep the controller in a static `shown` field and still return `controller.get()`, so current callers don't change. Since the field is static, a test must read it right after the `next` call it cares about. A test should check that opening 大件车源 for a positioned user lists trucks for that user's place.